In the drawer folder edit dialog, picking a different kind turns OK on even when the name field is empty. That lets a folder be saved with a blank name. OK should stay off after a kind change while the name is empty or only whitespace.

Right now onItemSelected in FolderTypeSelectedListener stores the picked position in fragment.outer.selectedType. If the position differs from fragment.outer.getType(), it enables the dialog's positive button and never looks at the name. So a user who clears the name and then switches kind gets an active OK and can save a nameless folder. The fix is to read the dialog's EditText (R.id.edit) inside the listener and enable OK only when the kind differs and the trimmed text is non-empty. I check at the point of enabling so the other rule is untouched. The listener still never disables the button. Whatever watches the name field probably governs that, and it still needs a look to confirm it treats a whitespace-only name the same way.

The test should open the edit dialog on an existing folder, clear the name, and pick another kind, such as DrawerFolderFragment.TYPE_TAB. It should then assert that BUTTON_POSITIVE is still disabled. The existing drag and reorder checks should keep passing.